The launcher's ad-config handling hard-codes the package name "com.camera.three.xiangji" as the query key and the literal "1.2" as the per-channel version that turns ads off. Every release bump, or a build with a different application id, silently stops matching, so the server can no longer switch ads off for the current version under review. The config lookup and the version comparison should follow the build's own application id and version name automatically. While in there, the confusingly named locals (s, vivo_amount, xiaomi_amount) should read as what they actually hold.

Right now queryAdMethod posts to api/queryConfigByKey with the key fixed to "com.camera.three.xiangji". Both onNext handlers in LauncherActivity decide AdConfig.adDisable by comparing the channel's entry in obj with the literal "1.2". That comparison happens when closeAd is -1, when the channel is neither huawei nor vivo, and in the second handler also when status is "0". So the server marks a version as "ads off" by writing that version's name under the channel key. With "1.2" hard-coded, that only works for one version. The next release would compare against a stale string and show ads while it is under store review.

The cause is plain duplication of build metadata as literals. The build already carries both values. BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME are generated per variant, so I import com.camera.three.xiangji.BuildConfig and use them. I could introduce a private constant in this class holding "1.2". That would only centralise the string, and someone would still have to remember to bump it. I could also read the version through PackageManager. That adds a try/catch for a name-not-found case for no gain, since BuildConfig is compile-time and always present. Using BuildConfig also means a flavor with a different applicationId queries its own config key. Whether the server actually has entries under those keys still needs a check with whoever maintains the config.

Edge cases stay as they are. equalsIgnoreCase on VERSION_NAME with a null obj.get(...) just returns false, as the literal did, so a missing channel entry still leaves ads on. If VERSION_NAME ever carries a suffix such as a debug tag, it would not match the server value. That is arguably correct, but worth knowing when testing debug builds. The closeAd branches (huawei/vivo taking closeAd == 1 directly, and the non-200 or null-obj fallbacks) keep the same logic. I only rename the parameter from s to config there. I keep the comments about "1.2" accurate by rewording them to say "this version's name".

The renames matter for reading. vivo_amount actually holds the "meizu" entry, which overrides rewardAmount. xiaomi_amount holds the "baidu" entry, which overrides dialogAdAmount. The names pointed at unrelated channels. customRewardAmount and customDialogAdAmount describe what they feed, and the server key strings stay untouched, since those are the contract. Parsing and the NumberFormatException handling stay as they are.

Both handlers need the same edits, because the second one (the subscriber further down that also ends in showMain) duplicates the decision logic. Leaving one on "1.2" would make the outcome depend on which path ran. I am not merging the two handlers now, to keep behaviour identical apart from the version source. Whether anything else in the project compares against "1.2" or the package name still needs a search.

A test should pin down this behaviour with a stubbed AdConfigModel: code 200, closeAd -1, and the channel entry equal to BuildConfig.VERSION_NAME gives adDisable true. A different version string gives false. A missing entry gives false. For huawei/vivo with closeAd 1, the result is true regardless of the entry. For the second handler, status "0" plus a matching version forces true even when closeAd is 0. The request key should equal BuildConfig.APPLICATION_ID.